Chapter audio in the reader's MP3 panel misbehaves in several ways. Next and Previous cannot play any chapter numbered 100 or above, so the long Psalms chapters are silent. When a chapter's audio file fails to load, the page moves but nothing tells the user, and the saved chapter no longer matches the page. Previous can refuse to go back after Next or paging. Closing the panel or leaving the screen leaves the progress refresh running, and old players pile up unreleased. Playback should follow the visible chapter, report failures, and clean up after itself.

The MP3 panel's click handler builds a new MediaPlayer, wires up Close, Next and Previous, and starts a Runnable that reposts itself through a Handler to refresh progress. Several problems come from that setup. Close stops the player, shows the play icon and hides the panel, but it never removes the refresh Runnable, so the loop keeps ticking. It cannot remove it today because the Handler and runnableRef are declared after the Close listener is attached. I will move those two declarations above the listener. That lets Close call handler.removeCallbacks on runnableRef.element, which holds the Runnable once it is assigned further down. The Runnable also needs to stop on its own once the fragment is detached, so each tick first checks chooser.fragment.isAdded() and returns if it is false.

Each play also calls setMediaPlayer(new MediaPlayer()) without touching the player already on the fragment, so every earlier player leaks. Before replacing it I will release the existing player if there is one. I considered reset() as well, but release() is enough because the field is overwritten right after.

The file name for Next and Previous is built from a two-digit book number and a three-digit chapter number. The branches only cover one- and two-digit chapters. A chapter such as 100 falls into the else branch, which leaves the name empty, so the path ends in "/.mp3". For a three-digit chapter I will pad the book number to two digits when it has one digit and append the chapter unchanged, so book 19, chapter 119 gives "19119". The else branch then only catches a bookNum of "null". The same rule has to apply in the Previous path. The fragment's own file naming and the standalone audio player's URL and chapter label need matching handling, so those change too.

On IOException from setDataSource or prepare, both Next and Previous print the stack trace and return. By then the pager and the chapter label have already moved, but "Chapter" still holds the old value. I will keep the early move, since the user did ask for that page. In the catch block I will write the new chapter into "Chapter" so the saved state matches the page, and show a Toast saying "Unable to play this chapter". Rolling the pager back instead would be more surprising and would fight the page listener.

Previous has one more fault. It moves the pager back, then only loads audio if chapterNo.element is greater than 1. But chapterNo.element is set once at setup and lowered only by Previous, so after Next or manual paging it is stale. The page can change while no audio loads. I will set chapterNo.element to savedChapter before that check. Since the outer guard already requires savedChapter - 1 > 0, the check then passes whenever Previous is allowed.

A test should pin down these cases. With the chapter set to 99, Next should play the file named for book 19 and chapter 100, and the label should read "100". In a book whose next chapter's file is missing, Next should raise the toast. After that, Previous should play the chapter before it. That only works if "Chapter" advanced on the failure and chapterNo.element followed it. A further Previous onto another missing file should toast again. A separate test should leave the reader and check that the players are released and that no refresh or late callbacks touch the detached fragment.